On the entity details screen, tapping the favourites button switches the icon at once. If the cache call then fails, the entity's favourite state and the toast stay unchanged, but the icon keeps showing the new state, so the button misreports whether the entity is a favourite. The icon should match the real favourite state after a failed add or remove. Separately, some booking URLs containing "$" or "\" come out mangled when they are inserted into the booking details template. They should be copied exactly, character for character.

In the favourites handler, the icon is set to the target state (add_fav when removing, add_fav_selected when adding) before CacheConstants.deleteFavouriteEntity or its add counterpart runs. is_favourite, the toast and the analytics event change only inside the success branch, and there is no failure branch, so a false return leaves the icon out of step with is_favourite. The straightforward fix is an else branch on each call that puts back the icon for the unchanged state: add_fav_selected after a failed remove, add_fav after a failed add. I considered moving the icon change to after the call, but the immediate visual response is deliberate and the WebBrowser favourite handler is getting the same revert-on-failure treatment, so both screens should behave alike. The comment above the call also needs updating to describe the revert.

The booking URL is built with BOOKING_DETAILS_URL.replaceAll("\\@@BOOKING_URL_C@@", booking_url). replaceAll treats the entity's booking_url as a regex replacement string, where "$" marks a group reference and "\" escapes the next character. A URL whose query contains "$" can throw, and backslashes disappear. String.replace does a literal substitution of every occurrence on both sides, which is what the placeholder needs, and it also makes the odd escaped pattern unnecessary. The surrounding comment should say the value is copied unchanged.

Tests should cover a cache call that returns false for both add and remove and check the icon resource and that is_favourite is unchanged, plus a booking_url containing "$" and "\" that must appear verbatim in the built URL.